The browse map fetch still relies on the old settings object, the old HTTP status helper and the old location of the Item model. The rest of the app is moving to the consolidated settings store and a single shared HTTP error check. This code should follow the same move so that the browse page context and the 401 retry behave the same way everywhere, and so that nothing keeps depending on the helpers being retired.

Today fetchMapItems reads "browsePageContext" from AppSettings.settings. A value of "BROWSE_BUCKET" sends it down the bucket path. A missing or different value falls back to the location and radius search. In both branches the item request sits inside a try. On an exception it rethrows unless isStatus(401, e) holds and TokenUtil.refreshToken() succeeds. Then it rebuilds the request and tries once more, with no guard on that second attempt.

The fragment, the filter activity, the location manager and the item repository are all being moved to AppSettings2, and the location manager and the item repository to isHttpError from app.util. If this file stays on AppSettings, it could read the page context from a different store than the one BrowseFragment and FilterActivity now write to. The bucket branch would then quietly stop being taken. I only want to swap the settings source, the status helper and the Item import to com.app.tgtg.model.remote.item.response.Item. The fallback logic, the retry-once structure and the rethrow of the original exception all stay as they are. I'm not adding a wrapper or a local alias, because the other files call isHttpError directly.

I still need to check that isHttpError(401, e) matches on the same conditions isStatus did. I also need to check that the response Item has the fields this file uses, and that any remaining callers of the old helpers are updated. A test should pin down three things. With "BROWSE_BUCKET" stored in AppSettings2, the bucket request is used. A 401 followed by a successful refresh retries exactly once. A non-401 error, or a failed refresh, rethrows the original exception.